The SessionListener callbacks have names that don't match what they report. onSessionStarted fires on disconnect, onStateChanged carries the open result, and onSessionChanged carries the login result. Readers of the session layer get misled. The names and parameter names should say what each event actually means.

The current names in SessionListener don't fit how Session uses them. In Session's state dispatch, STATE_NO_CONNECT and STATE_HANDSHAKED call onStateChanged with false or true plus a status. STATE_REGISTERED, STATE_UNREGISTERED and STATE_REGISTERED_FAIL call onSessionChanged with a login boolean. STATE_DISCONNECT calls onSessionStarted. SessionEventHandler already logs these as onSessionOpenResult, onSessionLoginResult and onSessionDisconnect. Its onCommandFailed logs onSessionReceivedInvalidPacket. The interface parameters "networkChange", "handshake", "action" and "commandType" also mislead. I'll rename the methods and parameters to match those log strings, since they already describe what happens.

This is a pure rename, so behaviour must stay the same. The Session call sites and the SessionEventHandler overrides need the new names. Every other implementer of SessionListener probably needs updating too, which I still need to check. The interface comment about -1 and 3 stays as it is. A test should confirm that each state still reaches the right callback with the same arguments. In particular, STATE_DISCONNECT should reach onSessionDisconnect, and the failure cases should deliver false.